The callback classes in app.callbacks, including FeedbackSaveCallback, are full of casts that do nothing. Toast arguments are cast to Context and CharSequence, a Boolean is cast to boolean, and response bodies are cast to their own declared type. This clutter makes the Retrofit callbacks hard to read and review. They should read as ordinary Java, with behaviour unchanged.

In FeedbackSaveCallback, onResponse reads response.isSuccessful() into a nullable Boolean and passes it through Intrinsics.checkNotNull. It then unboxes it with an explicit (boolean) cast. Each toast is shown through Toast.makeText((Context)activity, (CharSequence)message, ...), where activity is an AppCompatActivity and message is a String. Both already fit the parameter types, so the casts only add noise. Dropping them changes neither which overload is picked nor what runs. Auto-unboxing of successful behaves just like the cast and still throws on null, though checkNotNull already guards that. Once the casts are gone, the android.content.Context import has no other use in this file as far as these lines show, so I remove it. That keeps the file free of unused-import warnings. The message.length() > 0 guard before each toast stays as it is.

The same pattern runs through SaveDetailsCallback, BusinessSelectCallback and BusinessListCallback, and through the Feedback click listener. I clean those up in the same way, including the (GetBusinessModel)response.body() casts, which are redundant because the Callback type is generic. In SaveDetailsCallback, the literal flag value 268468224 is better written as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I should confirm those two flags OR to exactly that value. A test only needs to confirm that behaviour is unchanged: a toast appears for non-empty messages and none for empty ones, and a null response still throws.